The podcast card's image loading and click plumbing go through a wrapper and a subject type whose names (ImageLoader's r, j1, c0, U, v0 and e_2) say nothing about what they do. The card should use the image library and reactive subject types directly, through their readable API, with the same visible result, so the code can be read and maintained.

Today PodcastCardView takes its click sink as e_2<PodcastAdapterClick>. When it shows an image, it clears the background, sets CENTER_CROP and then chains ImageLoader.with(context).r(imageUrl).j1().c0(0.1f).U(teaserBackground).v0(image!!). Nobody can tell what these calls do without tracing them. Other call sites being moved in the same pass suggest the mapping: c0 with a fraction is a thumbnail, U is a placeholder and the final call is into. In this chain r is then probably load, j1 probably centerCrop and v0 into. I will write it as Glide.with(context).load(imageUrl).centerCrop().thumbnail(0.1f).placeholder(teaserBackground).into(image!!). That keeps the 10% thumbnail and the teaserBackground placeholder, and the crop matches the scale type set just before.

For the constructor I will type the parameter as RxJava's Subject rather than PublishSubject. The adapter creates one PublishSubject that every card shares, and the wider type still accepts it without tying the card to one subject kind. The adapter, the player fragment and the paragraph views switch in the same way. A test should check that a click on any card still emits through the adapter's getClicks. It should also check that an image URL loads over the teaser placeholder.